The notification settings classes refer to Kotlin runtime helpers and AndroidX types through short names that say nothing, such as k_2, g_2, l_2, v and u. That makes the equality checks, null checks and LiveData use hard to read and review. They should use the real Kotlin and AndroidX API names, and behaviour should stay the same.

In NotificationSettingsRequest, the equals method compares pnEnabled through k_2.a. The synthetic constructor, which applies the mask and nulls the value when bit 1 is set, takes a parameter of type g_2. These names are unclear. The sibling classes use the same k_2 calls for parameter checks and equality. The view model and fragment also use a LiveData type named u, with a setter called b. I am renaming the whole feature together so that the package stays consistent: k_2 becomes kotlin.jvm.internal.Intrinsics (areEqual, checkParameterIsNotNull, throwUninitializedPropertyAccessException), and g_2 becomes DefaultConstructorMarker.

In this class only the imports, the parameter type and the equality call change. The mask logic stays as it is. Other edits go beyond plain renaming and need care: the PostRequestType call and the injectNotificationSettings call on the app component. Both depend on matching signatures elsewhere, which I still need to check. A test should confirm that equals treats two requests with the same pnEnabled as equal, null included. It should also check that (TRUE, 1, null) yields null while (TRUE, 0, null) keeps TRUE.